When I add a device from the playback device list's "+" button, the device-type screen answers OK with an intent. The list then treats this as a playback pick of the last row I tapped. It should instead show the new device and stay open.

Right now onActivityResult takes any RESULT_OK that carries data, whatever the request code, as a playback choice. It looks up the device for mCurrentElement and continues as if a row had been chosen. The comment there says the add-device refresh below is reached with RESULT_OK only when no data comes back. But the device-type screen passes the editor's OK on together with an intent. So a device added from "+" never reaches the refresh. It goes down the playback path with a row that has nothing to do with it. If no row was tapped first, mCurrentElement is probably null.

I could make the device-type screen return null data. Other callers probably rely on that intent, though. The narrower fix is to leave ADDDEVICELOCAL results out of the playback branch, so the later code refreshes on OK and passes RESULT_STARTPREVIEW on. I still need to confirm that this later branch handles OK when data is present. A test should add a device through "+", the device types and the editor. It should then check that the last list row shows the new device's name and that the activity is not finishing.